In the LCE fragment, load results and load errors are handed to the page view along with the request stored in `loadRequestHolder`. The activity counterpart is being moved off its stored request as well. The fragment should follow the same approach, so the two base classes stay consistent and the fragment keeps compiling against the page-view API.

Right now `LceFragment.onLoadResult` and `onLoadError` pass `loadRequestHolder.loadRequest` as the last argument to `handleLoadResult` and `handleLoadError` on the page view. The activity's equivalents are switching from `statefulDelegate.getLoadRequest()` to `getLayoutContainer().createRecycler()`. That change is probably tied to a change in what those handler methods expect. If the fragment keeps passing the held request, it diverges from the activity and probably stops matching the page-view API.

I am making the same substitution in both fragment callbacks. In `onLoadError`, the incoming `loadRequest` is still passed as the second argument; only the third argument changes. One thing still needs a look: whether `createRecycler()` builds a fresh object on every call. It now runs on every load result and every error, so repeated calls could have side effects.

The activity also renames `onDataLoaded` to `showData` and calls `createAdapter()` instead of `getAdapter()` on the state view. I still need to check whether the fragment's own overrides need the same updates.

A test should check that success and error each reach the page view with the recycler from the layout container, and that the original `loadRequest` is still forwarded on error.